Opening the image viewer from an item whose address has no query string (no '?') crashes, because the code assumes every address carries one. Such addresses should open normally, using the address unchanged. Addresses with a query, like "a.jpg?w=100", should still have it stripped.

In the branch where pwor.getAddress() is not empty, ImageModelConverter builds the small URL by taking the address up to its last '?'. When there is no '?', lastIndexOf returns -1, and substring(0, -1) throws. So any plain address such as "a.jpg" fails before uris is filled and before activity.openImageViewer(mode) runs. The existing comment even notes the assumption.

I'll compute the index once and branch on it. When it is at least 0, I take the substring as before. Otherwise I use the address as it is. This keeps the current behaviour for query addresses and only covers the missing case. Catching the exception would hide the intent and cost more, so I'm not doing that. An address whose only '?' is at the start gives an empty string, as it does now. The comment needs updating to describe the fallback.

Tests should check three cases. "a.jpg?w=100" gives "a.jpg". "a.jpg" stays "a.jpg". "a?b?c" gives "a?b", since the cut is at the last '?'.